Many activities and fragments put `!!` after every `findViewById` call when assigning views to non-null properties. On modern SDKs `findViewById` already returns a non-null platform type, so these assertions are redundant noise that triggers compiler warnings. Remove them across the codebase without changing behaviour.

In PickMediaActivity's onCreate, each view field (animationLoading, tvTitle, txtImport, iconSelected, toolbarLayout, selectedLayout, recyclerView, tvSelected) is assigned from findViewById followed by `!!`. The generic findViewById on AppCompatActivity returns a platform type, so Kotlin infers the target type from the declared property and the `!!` adds nothing. The compiler flags each one as an unnecessary non-null assertion. Dropping the `!!` keeps the same runtime result. A missing id would still fail at assignment, since Kotlin null-checks a platform value stored into a non-null property. The lookup ids, including the numeric literals, stay as they are.

I could switch to view binding instead, but that is a much larger change across layouts. So I'm doing the minimal cleanup, and the same edit in the sibling activities and the StatusFragment. The explicit generic calls like `findViewById<TextView>(...)` also lose the `!!`. A test just needs the screens to still inflate and wire their views. The build should no longer show these warnings.